The add-city list has a new row layout that shows a region's name, and it is meant to be used through data binding like the app's other list items. It does not work today: the app's binder mapper does not know this layout, so binding or inflating it through data binding gives no usable binding object. The row cannot be created or filled. Each row should inflate through the normal data binding path, take its region entry as a bound variable, and show that entry's name. That is what lets the add-city screen list selectable cities at all.

The mapper handles layouts in three places. A static block fills `layoutIdToCode`, one put per known layout, and the last code is `LAYOUT_TEMPITEMCITYMANAGE` = 59. `getDataBinder` switches on that code, checks that the view's tag is `"layout/<name>_0"` and builds the matching `*BindingImpl`. For a layout id missing from `layoutIdToCode` it falls through to the end of the method, where the comment describes that path, and probably returns null. An inner `sKeys` map goes the other way, from tag to layout id. The row layout is in none of these, and the binding class's static `inflate` and `bind` methods go through `inflateInternal` and `bind(component, view, R.layout.item_add_city_temp)`. So they end up asking this mapper and get nothing back.

The fix is to register the layout the same way every other layout is registered. I add a new code, 60, put it in `layoutIdToCode`, add a switch case that builds `ItemAddCityTempBindingImpl` when the tag is `layout/item_add_city_temp_0`, and add the tag to `sKeys`. If any one of the three is missing, either the lookup by id or the lookup by tag fails. Creating the Impl directly in the adapter would skip the tag check. It would also leave `DataBindingUtil` unable to resolve the layout, so it is not an option. The Javadoc next to the table still says its capacity of 59 equals the number of puts. After this there are 60 puts, so that comment and the allocation it describes still need a look.

Other pieces move with this. `BR` gets `pcaCode` after the existing ids, and the Impl's `setVariable` depends on it. The mapper's id-to-name table for BR variables probably needs a `pcaCode` entry too, and I still need to check that. If a view carries the wrong tag, the new case throws "The tag for item_add_city_temp is invalid. Received: " followed by the tag, the same as the other layouts do.

A test should inflate the row through `ItemAddCityTempBinding.inflate` and check that it gets an `ItemAddCityTempBindingImpl`. Then it should check that `setVariable(BR.pcaCode, …)` returns true and that the root TextView shows the entry's name after pending bindings run. With a null entry the text should be null, and a mismatched tag should throw.